In the add-time dialog, the start and end times can end up inverted. If the user picks hours so that start and end fall in the same hour, the end minute can be earlier than the start minute. Picking a later end hour and then lowering it below the start hour can also leave the minutes mismatched. The dialog should never let the end time come before the start time.

In the hour-selection handler, picking a start hour sets startH and checks only whether endH < startH. If so, it moves endH and endM up to the start and calls onTimeChange. The end-hour case checks the same hour-only condition but copies only the hour back to startH, not the minute. So two cases slip through. When both hours are equal, the check never fires even if endM is below startM. And when the end hour drags the start down, startM keeps its old value, which can be later than endM.

I'll compare the full hour-and-minute pair in both branches. In the end-hour branch I'll also copy endM into startM, so the clamp mirrors the start-hour branch. The minute pickers probably need the same review. A test should pin down equal hours with an earlier end minute in both directions.